The test host never tells Robolectric's ActivityManager which screen is in front. Code that reads the running-task list, such as TeamShowActivity, sees nothing, so individual tests hand-build a fake task pointing at a fixed activity. The task list should follow whatever screen the host actually has on top.

AppHost already tracks a stack of activity controllers. When it starts a screen, it stops the one below. When a screen finishes, it destroys the controller and removes it from callers. It never touches the shadow ActivityManager, though, so getRunningTasks stays empty unless a test fills it. TeamTest does this in setUp, with a hard-coded TeamShowActivity component. That value is wrong as soon as another screen is on top, and every new test that reads the task list would need the same boilerplate.

I'll add a small static helper that builds one RunningTaskInfo whose topActivity is the component of the current top() controller. It passes that to setTasks on the shadow ActivityManager. I call it at the end of the start path, right before returning the controller, and at the end of the finish/teardown path. When top() is null it sets an empty list rather than a task with a null top. Then I remove the manual setup and its now-unused imports from TeamTest. A test should check that after starting a second screen, the reported top activity is that screen. After finishing it, the top should go back to the first screen, and once everything is gone the list should be empty.